In the chat input popup, tapping a hot word (in the label bar or the expanded panel) or the send button acts at once, even when the user still has to log in. The user should first see the login prompt. The tap they made, whether sending the typed text or picking that exact hot word, should then run once they have logged in, not be lost or run too early. Also, the comment on sendDelegate says sending does nothing unless it is set, which misleads anyone reading it.

Right now initHotWordView wires both the label bar and the hot-word container straight to dealLabelClick. The send button's throttled click stream, which keeps only the first click in each 500 ms window, calls triggerSendMsg directly. Nothing checks login first. sendDelegate exists, but its comment treats it as the thing that does the sending. That fits none of the call sites and probably comes from an older design. The result is that a user who is not logged in goes straight through to the presenter.

I want one small handler per entry point, each holding the component. On a hot-word tap it calls handleLogin(2, label). If that returns false, the action runs now: the container path goes to dealLabelClick, and the label-bar path goes to presenter.onLabelClick. I still need to check that these two behave the same for the label bar. If handleLogin returns true, the handler stores a closure that captures the label and position in sendDelegate, and triggerSendMsg runs it after login. The send button works the same way: it sends the edit text through presenter.onSendBtnClick, or it stores the deferred send.

I am not adding a separate pending-action field. I reuse sendDelegate and assign it as a plain property in the handlers. I also rewrite both doc comments so they describe the deferred behavior. One edge case needs a decision: several taps made before logging in overwrite each other, so only the last one runs. The send button keeps its throttle and its error logging.

Tests should cover these cases. A logged-out tap calls no presenter method and sets sendDelegate. A logged-in tap calls the presenter at once. After login, triggerSendMsg runs the stored action with the original label and position.